When a work-time plan is saved, the inverter also needs its enable bits: a '1' for each configured period. The app has no shared way to build that string from the period count, so callers cannot send a correct value. A plan with no periods should send "0".

This BleUtils class extends the local-connection BleUtils and already holds small inverter-facing helpers, such as the safety-type lookup and the RS485 baud-rate table. Nothing here turns a period count into the enable-bit string that a work-time plan carries, so each screen that saves a plan would have to build it by hand. I'm adding a static setChargeNum(int count) that appends one '1' per period. When the count is zero, it returns "0" rather than an empty string, probably because the device expects a field that is never blank. A negative count simply skips the loop and also yields "0". The name is unclear next to what it does, but it is probably what the calling code expects, so I keep it.

The callers that assemble the plan need a look so that they pass the real number of periods. A test should check that 0 gives "0", 1 gives "1", 3 gives "111", and a negative count gives "0".